In MomCircleFragment, several methods use parameter names that say nothing or say the wrong thing. The ViewPager page-change callbacks and the item click handler take arg0, arg1 and arg2. The two pull-to-refresh helpers name their PullToRefreshScrollView parameter mPullToRefreshListView. That reads like a member field and calls the view a list, which it is not. This makes the fragment harder to read and review, and it clashes with the sibling fragments, which are getting the same cleanup. Parameters should carry names that say what they hold, with no change in behaviour.

The page-change listener in this fragment overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both have empty bodies. The AdapterView.OnItemClickListener overrides onItemClick(AdapterView<?> arg0, View arg1, int arg2, long id). Of its four parameters, only id has a real name. The comment in that handler says the row id is used as an index into list, so the reader has to work out what the other three are. These arg names look like IDE-generated placeholders. I want the names the framework documents: state, then position, positionOffset and positionOffsetPixels for the pager, and parent, view and position for the click.

The helpers SetPullToRefreshText and SetUpDataTime are a worse case. Each takes a PullToRefreshScrollView named mPullToRefreshListView. The m prefix marks a member field in this style, so a reader may think the method writes to fragment state when it only works on whatever view it receives. "ListView" is also wrong about the type. I'll call the parameter refreshView throughout both bodies.

Renaming only the parameters is the right scope. I could go further and rename the capitalised methods like SetUpDataTime, or fold SetUpDataTime's two branches into one, since the comment there says both branches set the same label. Renaming methods would touch every caller. Collapsing the branches changes structure, not just names, and the flag argument is still passed at call sites. Keeping this to a local rename means no caller has to change and the review stays trivial.

The edge cases are about shadowing and catching every use. If the fragment has a field named mPullToRefreshListView, the old parameter hid it inside these two methods. After the rename, every reference must go to refreshView, because a missed one would compile and quietly act on the field. So I'll check that no bare mPullToRefreshListView is left in either method body. I also need the new names not to collide with locals or fields the bodies read. In onItemClick, position and view must not shadow something the body relies on, so I'll read that body, which continues past the comment, before committing. onPageSelected in this listener is not in scope here, so I'll check it for the same arg naming on the way through.

The same rename is going into ServiceFragment and TodayFragment, so the pager callbacks will match across the three fragments. There is nothing new to test in behaviour. The check is that the project compiles and that pull-to-refresh labels, the last-updated label and item clicks behave as before.